The log file manager has several misleading names that make the code harder to read and maintain. The constructor parameter for the file suffix is misspelled, the per-day directory name is held in a variable that reads as "data" rather than "date", and the expiry routine calls its directory listing "expiredFiles" and its parsed directory date "fileLastModified". In fact the routine lists every date directory and only deletes the ones that are too old, judged by the date in the name rather than by modification time. The names should say what the values actually are. Behaviour must not change.

Today the static filter field is called `fileFilter`, though it is a `DateDirectoryFilter` and only picks date-named directories. `deleteExpiredFiles` passes it to `baseDir.listFiles` and puts the result in `expiredFiles`, but that array holds every date directory. Expiry is decided afterwards, when the directory's name goes through `parseDate` and the value is compared with `maxAgeMillis`. That value sits in `fileLastModified`, which suggests it comes from `File.lastModified()` when it comes from the name. A reader could easily think the code deletes on modification time, or that the listing is already filtered by age. The constructor's `fileSuffi` parameter and the `dataStr` local in the date-directory method are plain typos.

I'll rename the field to `dateDirectoryFilter`, the array to `dateDirectories` and the parsed value to `directoryDate`. I'll also fix the parameter to `fileSuffix` and the local to `dateStr`. I considered switching the check to real modification times so the old name would be true, but that changes behaviour. A name that fails to parse gives -1, and the existing comment depends on that: its age comes out as now + 1, which exceeds `maxAgeMillis`, so such directories still get deleted. Renaming keeps that exactly. Once the parameter is `fileSuffix` it shadows the field, so the assignment needs `this.fileSuffix = fileSuffix`, which keeps the `this.` form already used on the left.

The field is private and static, so its uses should be limited to this class. I still need to look for any other reference inside it before renaming. No caller-visible signature changes, because Java parameter names are not part of the API. A test should pin the current behaviour. A date directory older than seven days is deleted, a recent one is kept, and one whose name won't parse is deleted.